Coroutine and callback classes in the product list and calculator code return and pass an unclear x4.j_2.a value where they mean "no result". Readers have to work out what it is. These classes should use Kotlin's standard Unit so the intent is obvious, and behaviour should stay as it is.

In ReportLoadErrorCoroutine, g builds a fresh instance through f and runs k with x4.j_2.a. It then returns that same value, and k also returns it once it has set errorMessage and cleared isLoading. The name x4.j_2 tells a reader nothing. It is used the way Kotlin's Unit is: a single instance that stands for "no meaningful result". I am switching both spots to Unit.INSTANCE and adding an import of kotlin.Unit. I am not changing the method signatures. They stay Object-typed because C4.i and J4.p_2 call them through that contract.

The same swap goes into the sibling classes in the product list and calculator clicks code, and into HideFilterAction and CalculatorCallbacks. The code that consumes these results probably checks them by identity against one Unit instance. So I still need to confirm that x4.j_2.a and Unit.INSTANCE really are the same object. If they are not, callers that compare against the old value would break. A test should pin down that g and k return Unit.INSTANCE, and that errorMessage is still set before isLoading goes false.